The dismiss callback that inline notification containers implement is spelled onDimiss, and a BaseInlineNotification parameter is spelled layotuResId. Since implementers have to type the misspelled callback name to receive dismissals, it should be spelled onDismiss everywhere.

The interface InlineNotificationCallback declares onDimiss(), and its doc comment tells implementers they must override that exact name. InlineNotification overrides it to detach its tracked mChild, and BaseInlineNotification calls mContainerCallback.onDimiss() when dismissing. A comment in showNotification also refers to onDimiss. Fixing only one side breaks things: with @Override, renaming the implementation alone fails to compile, and renaming the interface alone leaves every implementer broken. So I rename the interface method, the override in InlineNotification, and the call site together. I also drop the interface comment that insisted on the misspelling.

Other implementers of InlineNotificationCallback probably exist, so I need to search for them and for any other callers of onDimiss. While in BaseInlineNotification I fix layotuResId to layoutResId in setContentView and its javadoc. That is a private parameter, so behaviour does not change. A test should confirm that dismissing a BaseInlineNotification with a registered container still calls onDismiss, and that this removes the tracked child.